On the store screens (stores, categories, promotions), the selected header tab should show the brand blue background with white text. The wayfinder "to" button should show the light blue brand colour when a destination is selected. Right now these colours are not applied reliably, so the screens look inconsistent with the branding.

In each store fragment, the header setup first applies a selected-state drawable. It then calls AQuery's backgroundColorId and textColorId with R.color.ceficankara_blue and R.color.white, passing resource ids and relying on AQuery to resolve them. I'm not certain every AQuery build the project uses offers those id-based setters or resolves them as expected, so I'd rather not depend on them. WayfinderActivity has a plainer bug. It passes R.color.ceficankara_light_blue straight into backgroundColor, which expects a colour value, so the raw resource id gets painted as a colour.

My fix is to resolve every colour myself with getResources().getColor(...) and hand the int to the plain backgroundColor and textColor setters. That is one pattern everywhere, and it matches how the fragments already load drawables through getResources(). These calls run during view setup, so the fragment should be attached and getResources() available. Other call sites that pass R.color ids to colour setters probably need the same treatment, so I'll search for them. A test should check that the selected header's background and text colours equal the resolved colour values. It should also check that the wayfinder button's background is the resolved light blue, not the resource id number.